The next-visit card on Home is only partly working. Tapping a class or appointment to see its details does nothing. Checking in to a class from the card does not sign the client in, and cancelling an appointment from the card does not work either. When a live stream cannot be opened, Home always says the stream is too early, even after the class has ended. Home's next-visit card should do what it does on other screens: navigate to details, check the client in, cancel appointments, and tell the user clearly whether a stream is not yet open or already over.

HomeViewModel builds the next-visit module in nextVisitModule(state). It passes only cancelClass and deepLinkRepository, with invite-a-friend switched off. So the module has no way to read gym settings, sign a client in, cancel an appointment or build a nonce'd stream URI. The module's own imports for SignInClient, GetGymSettings, BuildUriWithNonce, the cancel-appointment interactor and the check-in location errors are currently commented out, so it needs those restored alongside this. The check-in closure should call signInClient.checkIn with the site id and visit id.

I'll inject GetGymSettings, SignInClient, CancelAppointment and BuildUriWithNonce into HomeViewModel's constructor and hand them through when building the module. The alternative is to resolve them inside the module. But the module is created by hand on every state change and cleared first through clearNextVisit(), so plain constructor passing is the consistent choice. The Koin homeModule definition has to grow from six get() calls to ten to match the constructor. HomeFragment needs its navigationEvent observer restored so Detail and Schedule routes reach the class and appointment details screens. Those screens need the classDetails and appointmentDetails builders in FitmetrixBookingRoute, and the observer needs an else branch because the other routes are not handled yet.

For the stream message, a CheckInEvent.Unavailable should become StreamEnded when the state's scheduleTime is a ClassTimeScheduled whose end is before ZonedDateTime.now(). In every other case it stays StreamTooEarly. That covers appointments, unscheduled visits, a null end, and a class still in progress or not yet started, all of which fall back to StreamTooEarly. The check uses `== true` on the nullable chain so nulls fall through. The class events from the module also need forwarding. A successful FromInitialState posts CheckInEvent.Success and triggers refresh(true) so the card reflects the new booking state. An Error posts CheckInEvent.Failure with the error. Launch still opens the URL, and other check-in events still pass straight to checkInEvent.

Tests should pin down a few things. An ended class yields StreamEnded, while a future or ongoing class, or a non-class visit, yields StreamTooEarly. A FromInitialState class event posts Success and refreshes, and an Error class event posts Failure carrying the same error. The view model should also still build when created through the DI module with all ten dependencies.